The TouchSeekBar's progressMin and progressMax layout attributes don't work as integers. Writing a plain number in XML, such as a max of 50, is silently ignored and the defaults are used. Only a resource reference is accepted, and then its raw id becomes the bound. The bounds should accept plain integers from the layout. The view's styled attributes should also be released once they have been read.

The constructor reads every TuyaSeekBar attribute with getResourceId. That fits the colour fields, which draw() resolves as colour resource ids. For progressMin and progressMax it is wrong. A literal integer is not a resource reference, so getResourceId returns the fallback of 0 or DEFAULT_PREGRESSMAX. If someone writes a reference, the bound becomes a huge resource id rather than a number. The fix is to read both bounds with getInt and keep the same defaults. I'm not choosing getDimension or resolving a referenced integer resource, because a bound is a count, not a size. The attr declaration for these two probably needs to be an integer format; I still need to check that. I'm leaving the size attributes (pointRadius, bglineHeight, progressLineHeight) on getResourceId, since changing them would alter drawing. I'll fix the constructor comment so it no longer claims every attribute goes through getResourceId. The TypedArray is also never recycled, so I'll call recycle() after the last read. The other TouchSeekBar copies get the same edit.

For tests, a layout that sets progressMin and progressMax to literal integers should produce exactly those bounds. Leaving them out should still give 0 and DEFAULT_PREGRESSMAX. Colour attributes should keep resolving as before.